Activity-result handling across the app relies on bare magic numbers: 827 as the questionnaire request code, 445 as the success result, and 9001–9006 for the settings edit screens. These values are repeated between the screens that launch and the screens that return. Any drift breaks callbacks with no error. We want shared, named values so that senders and receivers always agree and the code reads clearly.

Right now PatientQuestionnairesActivity calls super.onActivityResult and then calls presenter.onQuestionnaireFulfilled only when requestCode equals 827 and resultCode equals 445. A comment is the only thing that explains those numbers. TherapistQuestionnairesPresenter opens the questionnaire with 827 and returns 445 through router.goBackOnActivityResult. The therapist questionnaire activities compare against the same literals. The settings screens use 9001–9006 with 445 in the same way. Keeping these in sync depends entirely on copying numbers correctly.

I'll reference named fields on BundleConstants, REQUEST_CODE_FULFILL_QUESTIONNAIRE and RESULT_OK. Those fields need to be confirmed or added. RESULT_OK has to keep the app's own value and not Android's Activity.RESULT_OK, which is -1. If it took that value, every success check would quietly change. The conditions themselves stay the same: super still runs first, and only the exact pair triggers the presenter. The other activities and presenters that share these codes move over at the same time. A test should check that a fulfilled result for the questionnaire request calls onQuestionnaireFulfilled, and that any other pair does not.